Leaving a station's detail page rebuilds the main map, and every rebuilt map registers itself with the controller again without the old one going away. After a few trips back and forth the controller notifies a growing list of handlers, most of them for maps no longer on screen, so work repeats and stale fragments get callbacks. Only the map being shown should hear from the controller. A station page that Android recreates after a restart should also still know which station it belongs to. Both behaviours need tests so they cannot quietly regress.

Today `LocatorController.initialize` stores the given `MarkerMapFragment` as `mapEventHandler` and adds it to the tanker-appearance, tanker-done, connection-failure and items listener lists. Its own comment says that each call adds it again. The main page calls this each time its map is built, and a return from `StationDetailFragment` builds it anew, so the lists grow with every round trip and keep references to dead fragments. The fix is for `initialize` to take the previous handler out of all four lists before registering the new one. A `contains` check before adding would stop exact duplicates, but the old fragment instances would still be registered. Clearing the lists would also drop any other listener that registered separately. On the first call `mapEventHandler` is null, and removing null from a list that holds no null is harmless. The doc comment needs rewording to say the new handler replaces the earlier one.

In the back-and-forth detail test, I open Shell's page, go back, open it again, go back once more, and then assert that `itemsListeners` and `tankerDoneListeners` each hold exactly one entry. The lists are private and have no accessor, so the test reads them by reflection from `LocatorController.getInstance(AppHost.app(), null)`. Checking two of the four lists is enough to catch a regression, since all four are cleaned the same way. The test method then has to declare `throws Exception`.

For the restart case, I build a `StationDetailFragment` through the no-argument constructor, the way the system does after process death. I give it the arguments that `newInstance(SHELL, ...)` produces, and add it directly through the fragment manager. The fragment probably has to read its station from its arguments rather than from fields that only `newInstance` sets. The test pins this down through the log line "<SHELL> page fragment on the screen: -1". The page is outside the pager, so -1 is probably the page index it reports. To reuse the log check, `StartTest.logged` becomes package-visible.